The view-binding classes, such as NotificationDialog_ViewBinding and ErrorCover_ViewBinding, look up their views through a class called `unnamed.ResourceIds`. Some of them use `ResourceIds.id` and others use `ResourceIds.IdRes`. That class is not the app's generated resource class, so these bindings are not tied to the ids the build actually produces for the layouts. Every binding should resolve its view ids from the app's real generated R class in the `com.draremex.app.android.DraremexAcademy.h4` package. Then the ids match the inflated layouts and the app compiles and binds its views correctly.

Right now NotificationDialog_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.id.txt_message1`, `txt_message2`, `tv_open_notification` and `tv_ignore_notification` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The other bindings do the same thing, and some of them use a nested `IdRes` class instead of `id`. These ids only work if they are the integers the build assigns to the views in the layouts. The real source of those integers is the app's generated R class in `com.draremex.app.android.DraremexAcademy.h4`. It is unclear what the `ResourceIds` holder is, so leaving it in place is fragile at best.

The smallest consistent fix is to swap the import for `com.draremex.app.android.DraremexAcademy.h4.R` and rewrite each reference as `R.id.<name>`. That also covers the `IdRes` spellings in BaseErrorCover_ViewBinding and AddressListActivity_ViewBinding. I want one convention across all bindings, not a mix. I considered the alternative of keeping `ResourceIds` and making it forward to R. I'm rejecting it because it keeps an extra layer that can drift out of sync and adds nothing.

Everything else stays as it is. The error-message strings are unchanged, the view types passed to `castView` are unchanged, and so is the `DebouncingOnClickListener` wiring that calls `openNotification` and `ignoreNotification`. The stored `tvOpenNotificationView` and `tvIgnoreNotificationView` references used by unbind also stay. The change has to reach every binding file that still imports `ResourceIds`, including ones I haven't opened yet. After that I'll check whether anything else uses `ResourceIds` before deciding whether it can go. Every id name used, such as `tv_ignore_notification` and `empty_view`, has to exist in R. Otherwise the build fails, which is the early signal I actually want.

For tests, the main check is that the project compiles with no remaining `ResourceIds` references. After that, an instrumented test should inflate the notification dialog and confirm that each field is non-null. It should also confirm that clicking the open and ignore views calls the right target method once per tap.